MainActivity hard-codes string literals that are defined elsewhere: the intent extra key for opening a book's detail screen and the log tag. If DetailActivity's key changes, the detail screen silently receives no book id. The code should use the shared definitions so it stays in sync.

When a row with a non-zero id is tapped, MainActivity builds an Intent for DetailActivity and puts the book id under the literal "extra.bookDetail". DetailActivity probably reads that extra through a BOOK_DETAIL constant, so the two sides only agree by coincidence of spelling. A typo or rename on either side would leave the detail screen without an id and fail quietly. I'll pass DetailActivity.BOOK_DETAIL instead, which makes the compiler enforce the link. I still need to confirm the constant is accessible from MainActivity and holds the same value, so existing behaviour doesn't shift.

The error logs in the cookie-consent handling and showInterstitialAdmobAd repeat "MainActivity" by hand. Those should go through the class's TAG field, assuming it exists and equals that string, so logcat filtering stays unchanged. Nothing else in the file needs touching. A test should check that tapping a non-zero row launches DetailActivity with the id under DetailActivity.BOOK_DETAIL, and that an id of 0 launches nothing.